The shared preference helpers on ClsGlb are called `ldPr` and `ldInPr`. These names are cryptic and make every network task that reads the stored username (or the stored screen width) harder to read. We want them to read as what they are: plain loaders of a stored string or int preference. Callers such as the leave status screen should keep behaving exactly as they do today.

In this activity, three background tasks build their request parameters by putting "UserName" from `ClsGlb.ldPr(context, "username")`. They fetch department leave types, submit a leave application and load leave data for the first department in `eLvsDpt`. The same abbreviation shows up across the app: in the password change, fee payment, complaint desk, leave approval and certificate request screens. The fee payment and certificate request screens also read a stored "width" through `ldInPr`. The name hides intent, and the string and int variants differ by only two letters. I want to rename these to `loadPref` and `loadIntPref` on ClsGlb and update every caller.

A rename is safer than adding new wrappers next to the old names. Keeping both would leave two spellings in circulation. A clean rename lets the compiler flag any call site I miss, which matters because further files use these helpers too. The rename must keep the keys passed through unchanged ("username", "width"). It must also leave the parameter names each service expects exactly as spelled, since some send "UserName" and others "userName". Nothing else in these tasks should move. A test only needs to pin down that the helper still returns what was stored under a key, and the build itself confirms no stale references remain.